The view binding classes look up their views through an opaque helper, `o.clamp`, with unclear method names like `write` and `IconCompatParcelizer`. Readers can't tell which lookups are required and which are optional. The bindings, starting with the train passenger row holder, should use ButterKnife's own lookup utilities so the intent is obvious and matches the library's conventions.

Right now `SelectPassengerListAdapter$TrainViewHolder_ViewBinding` fills `name`, `age` and `imageCheck` by calling `clamp.write(view, id, description, type)`. From the call shape this is a required, typed lookup, and the description string names the field so a missing id says which binding failed. The name `write` hides that. In other bindings a second helper, `clamp.IconCompatParcelizer`, is used for fields like `imgPlaceholder` and `imageLogo`, which are probably optional views. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findOptionalViewAsType`, which take the same four arguments. Mapping `write` to the required form and `IconCompatParcelizer` to the optional form keeps behavior the same and makes intent readable. I'd rather do that than wrap or rename the `clamp` helper.

Here, all three fields are required, so each call becomes `Utils.findRequiredViewAsType` and the import moves from `o.clamp` to `butterknife.internal.Utils`. The same swap has to happen in every other `_ViewBinding` class. Once nothing references `clamp`, it can probably go. A test should confirm that a layout missing `R.id.name` still fails with an error naming `field 'name'`.